The update download code in ApkDownloadManager calls CommonUtil helpers with cryptic one-letter names, N() and z(). It is hard to tell that one decides whether to launch the installer and the other picks where the APK is saved. These helpers should have descriptive names so the update flow can be read and maintained safely.

ApkDownloadManager depends on two CommonUtil helpers whose names say nothing. When the download status is DownloadManager.STATUS_SUCCESSFUL, it resets the notification and then checks !CommonUtil.N() before trying to continue, probably to start the install. That reads as "only when the app is in the foreground." When building the request, it prefixes the path "/zhlcsyy/apk/zhlcsyy.apk" with CommonUtil.z(), so z() returns the storage root for the APK. I am renaming them to isAppInBackground() and getApkStorageRoot(), which match those meanings.

This is a pure rename. The negation, the path suffix and the delete-if-exists logic all stay the same. The methods are declared in CommonUtil, so I rename them there, and every other caller across the project has to be updated too, or the build breaks. I should confirm that N() really does report background state before giving it that name. A test should check that the install branch still runs only in the foreground and that apkPath resolves to the same file as before.